When a search for items fails because of a network error, the item screen's pull-to-refresh and load-more spinners never stop. Users are left with an endless spinner and cannot retry. A failed request should end the refresh or load-more as failed. A failed page should be requested again on the next load-more.

Today the model's onFailure in searchItems and in the paging call does nothing, so itemLiveData and pagedItemLiveData never emit on a network failure. The observers in SearchItemActivity only call finishRefresh or finishLoadMore when a value arrives, so srlItemRefresh stays in its refreshing or loading state. The observers also call getList() on the entity without a check. I'll have the model post null on failure and treat null in both observers as "request failed". That way the view decides how to end the gesture, and I don't need a separate error LiveData. On refresh failure I call finishRefresh(false). On load-more failure I call finishLoadMore(false) and decrement page, because page was presumably bumped before the request, and I want the failed page fetched again.

SearchItemFragment observes the same LiveData and needs the same null handling, otherwise it would crash on the null. A test should open the activity, let the first page load, take the server down, trigger autoLoadMore, and check that the layout returns to RefreshState.None with page back at 1.